The list-activity base class offers several overlapping helpers for login request parameters and loading dialogs, and some have meaningless names such as getParams3 or showLoading2. Subclasses call these inconsistently. They should share one clearly named way to build login parameters, with duplicates and pointless aliases gone.

In BaseListActivity, getParams3, getBaseParams and getCommonParams all return LoginSession.getLoginParams(this). showLoading2 and hideLoading2 only forward to showLoadingDialog and hideLoadingDialog. Subclasses such as this continuation list build their request maps from getParams3. In this file that happens in getRequestParams, which adds pageNo, pageSize and patientId, and in continuePrescription, which adds chargesListId before calling againContinuation. The name says nothing about what the map holds. I am renaming getParams3 to getLoginParams, removing getCommonParams and the two loading aliases, and switching the callers in GroupAddList to showLoadingDialog and hideLoadingDialog directly.

This is a pure rename, so behaviour should stay the same. Each call still returns a map from LoginSession.getLoginParams(this), and callers add keys to it. getBaseParams stays. Every subclass that calls getParams3, getCommonParams or the loading aliases has to be updated, so I need to search the project for any callers beyond the list activities, or it will not compile. A check that the request maps still carry the login keys plus the screen-specific keys should be enough.